The server's handling of the ClientKeyExchange message picks the decoding path by comparing the cipher suite's key agreement algorithm against bare numbers from 1 to 8. That makes the code hard to read and easy to get wrong. The tests should instead refer to the named key-agreement identifiers already used for cipher suites, so each branch clearly shows which exchange it handles. Behaviour must stay exactly the same.

When the server has sent ServerHelloDone and a ClientKeyExchange arrives, it reads `alg` and branches three ways. Values 1–4 are treated as Diffie-Hellman and cast the private key to DHPrivateKey. Value 5 is treated as elliptic-curve DH with an ECPrivateKey. Values 6–8 are treated as an RSA-encrypted premaster secret. The class already implements CryptoNames, so its constants (DH_anon, DHE_DSS, DHE_DSS_EXPORT, DHE_DSS_EXPORT1024, ECDH_ECDSA, RSA_KEY_AGREEMENT, RSA_EXPORT_KEY_AGREEMENT, RSA_EXPORT1024_KEY_AGREEMENT) can be used unqualified. I keep the separate `==` checks rather than turning them into range tests, because a range depends on the numeric order and these are named values.

This only works if each constant holds exactly the number it replaces. I still need to check that in CryptoNames. The same literal checks appear in the server and client handshake states and in HandshakeHandler's message parsing, and they should be converted together so the code stays consistent. A class that does not implement the interface, like ClientStateSentHello, needs the name qualified with CryptoNames and an import. Existing handshake tests for DH, ECDH and RSA suites should pass unchanged. It is also worth having a test that asserts the constant values, so a later renumbering cannot quietly change which branch runs.